On the comment detail page, a reply row keeps showing its old like count when that reply is liked somewhere else, such as on another view of the same comment. The reply row should update to the new like count while it is on screen, the same as the root comment row does.

A reply row is built by ReplyViewHolder around a CommentItemBinder, and the binder fills the like count when bindData runs or when onLikeCountChanged is called. After that, nothing in the holder listens for outside changes. A like made in another view therefore leaves the count stale until the row is bound again. The root row, CommentViewHolder, is getting a main-thread EventBus subscriber for FeedDataUpdateEvent. CommentRepliesAdapter registers visible rows on the bus, so the reply holder needs the same subscriber, which passes the event to commentView.onLikeCountChanged.

I keep the comment-id match and the text update inside the binder. That way both holders share one rule and neither repeats it. The binder ignores events whose commentId differs from its comment, and it shows an empty count when the count is zero or less. The adapter's register and unregister calls still need a check, so that recycled rows don't keep listening. ReplyViewHolder also needs FeedDataUpdateEvent imported next to the EventBus imports. A test should post an event for a reply's id and check that its row shows the new count. It should also check that a row for a different comment keeps its count.